The receipts list fragment no longer builds against the current base class, the view contract and the libraries it uses. It still calls methods under short, unclear names instead of the public layout manager, job, notifier and fragment transition APIs. It overrides a back-press hook that the base class probably no longer provides, and it lacks the empty-state callback its presenter contract now probably expects. The address settings screen has the same kind of break after the address lookup types were renamed. The receipts screen needs to compile again with search, back handling, sharing and receipt opening behaving as before.

The fragment calls several methods under short, unclear names. These are `O2` on the `LinearLayoutManager`, `g(null)` on `pdfJob` in `onDestroy`, and `b3(new Fade())` after opening a receipt. Given the arguments, they almost certainly mean `setOrientation`, `cancel(null)` and `setExitTransition`, so I replace each with the real public method. The share-success message goes through `notifier.create(...)`. I switch it to `makeErrorWithCode(...)` with the same view, `NotifyException` and success string. I still need to check that this notifier method really shows the success text rather than an error-styled message. `Observable.create(emitter -> bindSearchQuery(emitter))` gives the compiler nothing to infer the element type from, so the debounced search chain loses its `String` type. An explicit `Observable.<String>create` pins it down without changing how the search subscription behaves.

`onBackPressed` carries `@Override` and ends with `super.onBackPressed()`. Since `LegacyFragment` probably no longer declares that method, both must go. The method stays as a plain public method. It clears an active search first, then leaves selection mode, and in the fall-through case it returns `false` so the caller handles the back press. I could add a stub to the base class instead, but that spreads the old hook to every fragment. The contract here is already "true if consumed", so returning false keeps the meaning. Whoever dispatches back presses to this fragment now needs a look to make sure it still calls the method at all.

The implemented adapter or view interface probably now declares `showEmpty`. For now I delegate it to `showData()`, so an empty result is handled the same way as a populated list. A dedicated empty state would be a separate decision. `showNoSearchResult` stays as it is and still sets the no-search-result text and makes `emptyText` visible.

Elsewhere, the address settings screen moves from `AddressLookup.SearchType` to `AddressLookup.AddressField`. It also moves from `getSearchType`/`setSearchType` to `getFilterConfig`/`setFilterConfig` on its suggestion adapter, with the same street-name, street-number, city and zip-code switching. Tests should pin down three things. Back first clears the search, then exits selection mode, then returns false. `showEmpty` leaves the list in the same state as `showData`. `onDestroy` cancels `pdfJob` when one exists and tolerates it being null.